The city free-car claim/terms page behaves backwards. A new user with no stored choice skips it and goes straight to the main screen. A user who confirms gets their choice saved as not accepted, so the page comes back. It should show once, before first use, and never after confirmation.

Right now ClaimActivity's confirm handler writes "is_free_car_claimed" as false, commits, and opens CityFreeCarMain. In DiscoverActionHelper.goFreeCarActivity, the flag is read with a default of true, and only a stored false leads to the claim page. The two meanings are inverted. A fresh install has nothing stored, reads true, and skips the terms. Someone who confirms stores false and sees the terms again on every entry.

I'll make true mean "accepted". The confirm path stores true, and the read in goFreeCarActivity defaults to false. Then a missing key shows the claim page and a confirmed user goes straight in. Flipping only one side would leave one of the two paths broken.

A user who already confirmed under the old code has false stored and will see the page once more. That seems acceptable. Other readers of this key probably exist and still need a look.

A test should cover both cases. With an empty store, the entry opens the claim page. After confirming, the value is true and the next entry goes straight to the main screen.